When the logo crop editor opens and shows an image in the cropper, the sheet freezes and stops responding. The cropper inside the editor should lay out once and settle, so users can pick and crop a logo normally. Nothing else should change: image loading, replacing the image when the URI changes, and cleanup when the editor goes away should all keep working as they do now.

In `LogoCropEditor`, the `AndroidView` factory currently returns a `CropImageView` itself as the view it hosts. The cropper sets its own layout params during every `onLayout`. Held directly by the `AndroidView`, each of those calls becomes a layout request back into Compose. Compose then remeasures the view, which lays it out again and sets the params again, so the loop never ends and the sheet freezes. I can't stop the cropper from setting its own params, and fighting it with a custom modifier or a fixed size would be fragile. The simplest fix is to give it a parent that takes those requests. I wrap the `CropImageView` in a plain `FrameLayout` and return the frame from the factory. The cropper's own setup stays as it is: background colour, listeners, setting the tag to the URI, `setImageUriAsync`, and `onCropViewChanged(this)`. The callback still receives the cropper, not the frame, because `this` inside the inner `apply` is the cropper.

Because the hosted view is now the frame, `update` and `onRelease` need the cropper back. Since it is the only child, `getChildAt(0)` cast to `CropImageView` works. The tag comparison in `update` and the listener clearing and `clearImage` in `onRelease` then work unchanged. I'll add a comment explaining why the wrapper exists, so nobody removes it later. A test should check that the editor reaches an idle state once an image URI is set, which it can't do today. It should also check that changing the URI still loads the new image through `update`.